When the start driver launches the app's launcher screen, that screen asks for runtime permissions. The driver cannot get past this. A repeat permission request after the first answer does not arrive properly, and following to the next screen stops at the system permission prompt instead of the app's next activity. The start run should walk a new user's first launch through to the app's real screens.

Today grantRequestedPermissions grants the requested permissions through the application shadow and calls onRequestPermissionsResult directly. On a real device, the system clears Activity's pending-request flag, mHasCurrentPermissionsRequest, before it delivers the answer. Because that flag stays set here, the activity probably treats any follow-up requestPermissions call as still blocked by the first one. So a screen that asks again after the first answer never gets a second prompt through. I'll reset that private field with ReflectionHelpers just before the callback, which is what the system's dispatch does.

followStart has a related problem. It takes the first intent from getNextStartedActivity, and a permission request is itself a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. I'll make runUntil skip those intents and keep polling for the app's own activity, since grantRequestedPermissions already answers those prompts. The check has to allow for next[0] being null, and the short-circuit && covers that. The new start driver loops on grants until getLastRequestedPermission stops changing, so a test should check that chained requests each get answered.